The shared chat test helpers can act as another member only by signing that member in and making one server call for them, all in a single step. The access token a member's own app would hold after signing in is never handed back to the test. A test that needs that token directly, to act as the member in some way other than one plain request, has no clean way to get it. It would have to copy the sign-in request. Tests should be able to get that token on its own, and existing callers should keep working unchanged.

Today `callAs` holds everything itself. It has a nested `call` that opens a connection to the server replacement at the URL from `Config.SERVER_URL_PROPERTY`. That function sets the JSON content type, adds a Bearer header when there is a token, and writes the body only when it is not empty. It returns the text of the response, read from the error stream when the response code is 400 or more. `callAs` uses `call` to POST the e-mail and password to `networks/1/user_access_token`, reads `token` from the JSON reply, and then makes the real request with that token. Because both the token and the helper stay local, nothing outside `callAs` can reach them.

The smallest fix is to lift both pieces out. A public function signs the member in and returns the token. `call` moves to file level but stays private, so the file's public surface grows only by the token function. That also keeps it from clashing with any other `call` in the package. `callAs` then becomes one line that passes the result of the token function into `call`. Copying the sign-in request into whichever test needs the token would duplicate the endpoint and the JSON handling. Adding a "return the token" mode to `callAs` would muddle its single string return.

The behaviour has to stay the same for current callers such as `SpeakerPromotionTest`, which imports `callAs` from this package. That means the same endpoint, the same rule of skipping empty bodies, and the same reading of the error stream. If sign-in fails, the token function will probably throw when `token` is missing from the reply, which is acceptable in a test. A test should pin down that the returned token lets a request go through as that member.